When the DaiBanFragment screen is recreated, for example after a rotation or after the process is restored, the pending ("db") and completed ("yb") list pages can show up stacked on top of each other or duplicated. Each time this happens, the old restored child pages stay in the container alongside newly created ones. After recreation, the screen should reuse its existing pages and show exactly one of them, as it does on a fresh start.

Right now the child pages go into fl_content through getChildFragmentManager() with no tag. They are tracked only in the daiBanPageFragment and yiBanPageFragment fields. When the parent is recreated, the child FragmentManager restores the old children, but the fields start out null. ShowDBFragment therefore sees null, calls DaiBanPageFragment.newInstance("db") and adds a second instance. The restored ones can't be found and never get hidden, so they overlap the new ones.

My fix is to tag each page when it is added, "db" and "yb", matching the newInstance argument. In initFragmetList, before ShowDBFragment runs, I fill each null field with findFragmentByTag. The existing null checks then skip creation, and the show/hide logic acts on the restored instances. This is lighter than tracking fragment ids or saving state in onSaveInstanceState, and beyond initFragmetList it only needs the two add calls to change. hideAllFragement probably already handles fields that are still null, since "yb" may never have been added, but I still need to check that. A test should recreate the activity while each tab is selected. It should then assert that the container holds at most one fragment per tag and that only the selected one is visible.